The pre-login screen's phone-registration entry needs a screen that opens the registration web page with the url and title the login screens pass in. The file also pulls ToastUtil from an outside library rather than the app's own. Registration and toasts should work using the app's own classes.

The pre-login screen (the class doc calls it 预登录界面) imports ToastUtil from tv.athena.util.toast. I want it to use the app's own com.duowan.cydemex.util.ToastUtil. The call sites should keep compiling as long as that class offers the same static methods, but I still need to check that. The screen also has to reach the phone-registration page and the device-account model, both in com.duowan.cydemex.prelogin. So I import CellPhoneRegActivity and DeviceAccountModel explicitly. This file's package isn't clear to me, and GalleryLayoutManager is under a different com.duowan.yylove root.

I'm not writing a new WebView screen for registration. CellPhoneRegActivity extends WebActivity. When the intent has no WebActivity.URL, it copies the "url" and "title" extras into URL and WEB_TITLE before super.onCreate runs. An intent that already carries URL is left as it is. A test should start it with only "url"/"title" and check that the web page loads with that title. DeviceAccountModel and the new ToastUtil probably still need to be checked in other files.